Many Robolectric test classes each carry their own identical copy of a polling helper. It waits up to ten seconds for a condition and idles the main looper between checks. These copies should collapse into one shared helper so that fixing or tuning the wait happens in a single place.

Right now TravelPlanTest has a package-private static waitUntil(Callable<Boolean>) that loops until the condition is true. It throws an AssertionError "timed out" once ten seconds pass, and between checks it sleeps 50 ms and idles the main looper through shadowOf. ChangePasswordTest, ActiveNoticeActivityTest, ChooseAirPortActivityTest, OftenPersonManageTest, MySpaceTicketTest and OftenInvoiceTitleTest each have the same body; MySpaceTicketTest calls Shadows.shadowOf instead of the static import. I plan to use the waitUntil in MainActivityTest in cn.com.belvirio.activity. I still need to confirm that it has the same signature and behavior and that it is reachable from the fight, common and my12580 packages. If it is only package-private it has to become public.

In TravelPlanTest I delete the local copy, import MainActivityTest and call MainActivityTest.waitUntil where the adapter wait happens. The shadowOf and Looper imports may now be unused, so I will check them. The test assertions stay as they are.